In the app center's sort list, the underline that marks the selected sort option keeps piling up. When rows are rebound or recycled, extra lines show up, sometimes under rows that are not selected. Each bind should leave exactly one underline, under the selected row only.

Right now getView in SortAdapter looks up lineContainer (R.id.app_center_sort_line) only when paramInt equals selectedIndex. In that case it creates a new ImageView with the nav_class_line drawable, sized 80x4, and adds it to the container. Nothing ever clears the container. So a rebind of the selected row adds a second line. A recycled convertView that once held the selected row keeps its old line even when it is later bound to an unselected position. Views are reused, so the fix belongs at bind time.

I will look up the container on every bind, outside the selectedIndex check, and call removeAllViews before deciding whether to add the line. I could instead keep a reference to the added ImageView and remove just that one, but that gets fragile across recycled views. Clearing the container is simpler, as long as this code is the only thing that puts children into it, which I should still confirm in the layout. A test should rebind the selected row several times and check there is exactly one child. It should also bind a recycled view to an unselected index and check there are none.